The finish-dialog tests only reach the trace game through the list for the first word. The last-word case, and the trace-draw tests, open levels straight through the level registry, skipping the category list, its tiles and its scrolling. The zeppelin test therefore never goes through the path a player takes to reach a bought and downloaded level. Every level in these tests should be opened by tapping its tile on the list, the way a user does, so the tests follow the running app. The last-word test should also confirm that zeppelin is the level that opened.

Today `finish(word, key)` in this test branches on the word. For "ant" it reads the list world's `categoryEntities` by reflection and taps the first tile. For any other word it calls `LevelRegistry.getInstance().openLevel(word, key)` directly, then idles 1.5 seconds and casts the current world to `TraceDrawWorld`. The zeppelin test uses that second branch, so it never touches the category list. The trace-draw tests' `open(word, key)` does the same thing, calling the registry directly after `app.start()`.

That is the gap. These tests are meant to drive the running app as a user would: frames from the looper and touches through the view. Going through the registry skips the tile tap, the list's handling of purchase and download state, and any scrolling needed to reach a tile far down the list. A last-word test that opens zeppelin directly only proves the dialog works once some code has forced the level open.

I'd rather not copy tile-finding code into each test class. The support class should offer one way to open a level by its tile key, and both test classes should use it. It has to look up the tile by `getUnitKey()` rather than by index, because "a1" happens to come first but "z2" does not. It also has to scroll the list's `ScrollView` so the tile is on screen before `tap` sends real touches. Since opening a level happens over a few frames, the helper should keep idling in small steps until the current world is no longer the list. It needs an upper bound on frames so a broken tap fails the cast instead of hanging. With that wait built in, the fixed idle after opening can shrink from 1.5 to 0.5 seconds.

The zeppelin tile only opens once the bundle counts as bought and downloaded. So the last-word path sets both `IapManager` flags for "bundle" and then posts a `RefreshEvent` on `Services.eventBus` so the list redraws its tiles in that state before the tap. I'm assuming the list listens for that event to rebuild its tiles. That needs a check, because if it doesn't, the tap will probably hit a locked tile. The ant path needs none of this, since that word is free.

With the word/key pair gone, the signature becomes a boolean: false for the first word, true for the last. The "ant"/"a1" and "zeppelin"/"z2" choices then live in one place, and callers can't pass a key that doesn't match its word. The imports for `LevelRegistry`, `UiCategoryEntity` and `List` are no longer needed here. In the trace-draw tests, `open` takes just the key and calls the helper, and each caller drops its word argument.

The tests should pin down that the tile path opens the right level. For the last word I'll assert that the finish dialog's first argument is "zeppelin" before checking that there is no next button. Otherwise a tap that landed on a different tile could still pass. The existing ant tests keep their assertions on fireworks, voice, button placement, home, restart and next. They only switch to the new call, so any failure there would point at the tile-opening path, not at the dialog.